In the Volley POST example screen, every tap on the submit button while online creates a brand-new request queue, and nothing ever shuts these queues down. Repeated taps pile up idle queues and worker threads, which can linger after the screen closes. Wanted: one queue per screen, reused across taps, and stopped when the activity is destroyed, so the example shows correct Volley lifecycle handling.

Right now the click handler in VollyPostRequestExample builds a JsonObjectRequest when online and hands it to Volley.newRequestQueue(this) inline. The queue is never stored, so each tap starts a fresh queue with its own threads, and nothing stops them. I'll keep the queue in a field and create it lazily on the first online click rather than in onCreate. The offline branch only shows a dialog, so building a queue up front would waste threads on that path. Later clicks reuse the same queue. The lazy creation runs on the UI thread inside the click listener, so a plain null check is enough.

Because the queue may never be created, onDestroy has to null-check before calling stop(). The GET example screen is getting the same onDestroy treatment with the same guard, which keeps the two samples consistent. A test should confirm that several taps produce only one queue instance, that stop() runs on destroy, and that destroying the activity without ever going online doesn't crash.